The buffer helpers in `app.buffer` (such as `readUtf8Line`, `selectPrefix`, `HEX_BYTES`, `writeBytes` and `segmentIndexAt`) are written against types from a `kb` package whose members have opaque names like `N`, `t0`, `m`, `a`, `b`, `c`, `f`, `l()`, `J()` and `K()`. The code is hard to read and review, and it breaks easily whenever those names shift. I want these helpers to work directly against okio's `Buffer`, `Options`, `Segment`, `ByteString` and `SegmentedByteString`, using their real member names. Every helper should behave exactly as it does today.

Right now `readUtf8Line` peeks at a byte through `N(limit - 1)` and reads text through `t0(...)`. `selectPrefix` gets the head segment from `m`, reads each segment's data, position and limit through `a`, `b` and `c`, follows `f` to the next segment, and takes the trie from `options.l()`. `HEX_BYTES` comes from `c0_2.a(...)`. In the sibling files, `ByteString` bytes come from `o()`, and the segment directory and segments come from `J()` and `K()`. None of these names explain anything. The logic around them is fine, so the problem is the dependency itself, not the algorithms.

The types underneath are okio's `Buffer`, `Options`, `Segment`, `ByteString` and `SegmentedByteString`. I'll import them under the existing alias names (`okio.Buffer as d_2`, and so on). That keeps every receiver and parameter type in these files unchanged, which keeps the change small. A bulk rename to `Buffer` and the rest would be nicer to read, but it would touch every signature and mix two concerns, so I'll leave it for later. The calls then become `this[limit - 1]`, `readUtf8`, `head`, `data`, `pos`, `limit`, `next`, `trie`, `directory`, `segments` and `asUtf8ToByteArray()`.

Several of these are internal to okio: `Buffer.head`, the `Segment` fields, `Options.trie`, `ByteString.data`, the `SegmentedByteString` arrays and `asUtf8ToByteArray`. That is why each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could stay on okio's public API instead, using `Buffer.get`, `readUtf8` and `Buffer.select`. But `selectPrefix` adds truncation handling that `select` doesn't expose, and walking segments without `head`/`next` would mean copying bytes. The suppression is the honest cost of reaching into okio's internals, and it is scoped per file. The two datastore files get the same annotation, probably because they touch okio internals too. I'll check which members they use, and look over the other affected files as well.

Behaviour must stay exactly the same. The `limit > 0` guard in `readUtf8Line` still keeps an empty line from indexing byte -1, and the `\r\n` versus `\n` branches still skip 2 or 1 bytes. In `selectPrefix`, an empty buffer still returns -2 when `selectTruncated` is set and -1 otherwise. Wrapping back to `head` still ends the scan, and in the choice branch it still nulls out `s`. The `segmentIndexAt` search still covers only the first `segments.size` entries of `directory`, and still turns a miss into its insertion point with `inv()`.

Tests should pin down the following:
- `readUtf8Line` on a `\r\n` line, a `\n` line and an empty line.
- `selectPrefix` on a buffer that spans several segments, so that the `next` traversal and the head wrap both run.
- A prefix that is cut off at the end of the buffer, checked with and without `selectTruncated`.
- The contents of `HEX_BYTES`.
- `segmentIndexAt` at segment boundaries.